When a science goal's RA or Dec is edited in the summary table, the typed text is passed on as a plain string. The column setters expect a Longitude or Latitude, so a typed coordinate is not stored. Typed text in columns of value-with-unit types should become a value of that column's type, so these cells can actually be edited.

Today parseSummaryValueAt in ScienceGoalSummaryTableColumns returns the cell text unchanged for every column. The goal subclass then casts that value to Longitude or Latitude for columns 3 and 4, so a plain string from a JTable edit cannot be stored. The base class already knows each column's type through getSummaryColumnClass. My plan is to check whether that type is a ValueUnitPair and, if so, hand the text to a ValueUnitPairParser that builds an instance of that type. Otherwise the text is passed on as before. This is better than overriding the method in every subclass, because windows and goals alike get the same parsing. Text that will not parse becomes null. I still need to check that the setters in the subclasses cope with null.

RA and Dec columns are J2000, so the goal subclass also needs to convert source coordinates that are in another system before storing a typed coordinate. A test should open a galactic-frame goal in the new summary tables, type "17:46:00" into RA and "231 GHz" into a window frequency, and check that the stored values and the coordinate system come out right.